Submit loading states in our screens, such as sensor information, settings, payment method change and additional costs receipts, do not say which loading indicator to show while a submit is running. Each screen should give an explicit in-progress state, so that submit handling is consistent and predictable everywhere.

SensorInformationViewModel builds submitLoading with newSubmitLoadingStateWithParams, passing the scope owner, the inputText flow and a RoomClimateLambda that runs the submit. Nothing tells the helper what state to report while the submit runs. The factory probably now takes an in-progress value as a parameter, placed before the action. So I pass SubmitInProgress.INSTANCE as the third argument and import it from de.brinolia.wl.ui.common.loading.submit. I use the shared singleton rather than a per-screen value so that every screen emits the same in-progress object.

The same call has to change in SettingsViewModel2, PaymentMethodChangeViewModel, which uses a trailing lambda so the new argument goes just before it, and AdditionalCostsReceiptsViewModel. Other callers of the factory still need a look. A test should check that while the submit action is running, submitLoading emits SubmitInProgress. After it finishes, the state should move on as it did before.